The WLAN-find handler reads the signal extra with a default written as the hex literal 0x80000000. Readers have to work out that this means the smallest int. The value should be spelled clearly, so the "missing extra never passes the threshold" behaviour is obvious and matches the sentinel style used in related notification code.

In WlanFindNotifyCtrl, the handler for "com.huawei.cloudwifi.action.WLAN_FIND_WIFIAP_ACTION" calls in.getIntExtra("intent_extra_key", 0x80000000). As an int literal, 0x80000000 is Integer.MIN_VALUE, so when the extra is missing, intExtra < signalThreshold holds for any threshold above the minimum. The code then logs "Signal is not second level!" and no notice goes out. The comment above already says this, but the hex form hides it: someone could read it as a large positive number or a bit mask. I'm swapping in Integer.MIN_VALUE, which compiles to the same value, so behaviour does not change.

TaskReminderNotifyCtrl compares leftTime against the bare -2147483648 in two places, so I'm replacing those with Integer.MIN_VALUE too, for consistency. A test should confirm that an intent without the extra still takes the below-threshold path, and that a leftTime of Integer.MIN_VALUE still selects the "obtained" branch and not the zero-or-negative one.